The interstitial pool class is called AdRequest2. That name says nothing about what the class does, and the "2" suggests some older "AdRequest" that readers will go looking for. The class actually holds an ordered set of interstitial units and shows the first one that has loaded. Anyone reading the ad setup code, or the shared ad state that keeps the current request, has to open the class to learn this. I want the type named for its role everywhere it is used, with no change in behaviour. The shared state's loading-dialog field should also get a name that says what it holds.

Right now AdUnits declares four static final fields, interHomePool, interBackPool, interOthersPool and intersWelcomePool, all typed AdRequest2. Each one is built in the static block from a single AdUnit array, a pool name, an AppSettings enable flag, false for showLoading, and 1000 for loadingDelay. The class's own doc comment already calls it a pool of interstitial units tried in order. The field names here all end in "Pool" as well. So the concept already exists in the code; only the type name hides it.

I am renaming the Kotlin class to InterstitialPool and following it through every reference. I am not adding a typealias or a wrapper that keeps AdRequest2 alive. Two names for one thing would bring back the confusion the rename is meant to remove. The Kotlin constructor keeps the same parameters and defaults, and it still extends AdLoadCoordinator with MainScope. The Java call sites in AdUnits therefore only change the class name and keep every argument. The import switches to app.interstitial.InterstitialPool, in the same package as before.

AdState needs the same treatment. Its request field becomes InterstitialPool?. I am also renaming adHolder to loadingDialog. That field is a Dialog, while AdHolder is already the name of the native ad holder type that AdUnits imports, so the old name points readers at the wrong thing. Every reader and writer of AdState.adHolder and AdState.request elsewhere in the project probably needs updating. So does any other import of AdRequest2, for example in activities that call show() on these pools. I will search the whole project for both old names rather than rely on the compiler alone. Reflection-based or string references, such as ProGuard keep rules naming the class, would not fail the build.

Behaviour should not change, and a test should confirm that. Each of the four pools should still be built with the name passed in, such as "inter_home_pool", and with its AppSettings flag as the enabled state. Calling show() on a disabled pool, or on one with nothing loaded, should still call onAdDismissed on the listener immediately. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.